The bike GATT callback has fallen out of step with the reworked message and device-service APIs, so it no longer builds. The rework gave the message model different field names and made its CRC a computed value. The callback's frame reassembly also mishandles leftover bytes. It keeps one byte too many after cutting a frame out of the buffer, and it gets the length wrong when it discards half of a buffer it cannot parse. Every parsed message is also marked as not being a sub-package, even when it was cut from buffered fragments. Parsing should line up with the new API and slice the buffer exactly.

The callback builds its scan filters and matches devices from `services.scanUuids`. When it parses a frame it fills a `BikeMessage` through `cmd`, `subID`, `dataLen` and `dataBytes`, compares a `crc16` property against the trailing CRC, and swaps `cmd` and `subID`. It then lets `BleValueFomatFun.formatMessage` replace the message with a named copy, and stores the frame in `rawData`. The message class now exposes `start`, `end`, `sign`, `value` and `payload`, and `crc16()` is a function, so all of these references need renaming. The scan UUID list is now `SCAN_UUID`, the lookup is `findMessage`, and the sixth constructor argument of the named copy comes from `it.isUseSignCacheKey`. This is a rename only. The swap, the CRC check and the comment that the frame is set after the replacement all keep their current meaning.

The real defects are in the buffer slicing. The parse itself uses `value.d(7, value.size - 10)` for the payload, so `d` takes an offset and a length, not an end index. After a frame of `send` bytes is found at index `i`, the remainder starts at `i + send`. The correct length is `buffer.size - send - i`, but the code passes one more than that. In the fallback path, once `fragmentCount` reaches 20 the buffer is supposed to keep its second half from `(buffer.size - 1) / 2`. It passes `buffer.size` as the length, which runs past the end by that same offset. Depending on how `d` treats an overrun, it either fails into the surrounding `catch` or drags in bytes that do not exist, and both corrupt reassembly. I will pass the exact remainder length in both places rather than switching to an end-index helper, so the code keeps one slicing convention throughout.

The parse also sets `isSubPackage = false` unconditionally. The message class now documents that flag as marking frames cut out of buffered fragments. I will assign it from the `isSubPackage` value in scope, which is probably a parameter of the parsing path, so that the buffered path can report true. I still need to check that every caller of the parse passes the right value. The whole-frame path must stay false.

Around this, other call sites are moving to the same renames. These include `payload` in the formatters, `buildBytes()`, `getHead()`/`getTail()`, `getScanFilters()` in the scanner, and `createTime()` in the response. `BikeMessage.hashCode` no longer includes the creation time, so equal frames received at different moments now hash the same. Anything that keys caches by message should probably be checked against that.

Tests should do the following:
- Feed a buffer holding one full frame plus trailing bytes, and assert the leftover buffer is exactly those trailing bytes, with no extra byte.
- Feed back-to-back frames and check both parse and the buffer empties.
- Drive 20 failed fragments, then assert the buffer shrinks to exactly the bytes from `(size - 1) / 2` to the end, including for odd and even sizes.
- Check that a CRC mismatch still yields null.
- Check that `start` and `end` come back swapped.
- Check that `isSubPackage` reflects how the frame arrived.
- Check that the returned message's `value` holds the raw frame even when `findMessage` produced a named copy.